When the pending RSF screen closes while its RSF fetch is still running, its progress dialog stays attached to the activity that is going away. Android then logs a leaked-window error and may crash. The dialog should be dismissed cleanly whenever the activity is destroyed.

Right now `FetchRsfTask` owns a `ProgressDialog` and shows it in `onPreExecute`. The activity never learns about that dialog. If the user backs out, or the activity is torn down in some other way, before the task finishes, the dialog is still showing on a window whose activity is gone. That is the classic leaked window, and any later dismiss from the task may fail too. The activity needs its own handle on the dialog so it can clean up during teardown.

I'll add a private field on `PendingRsfActivity`. The task sets it in `onPreExecute` just before showing the dialog. I'll also override `onDestroy` to dismiss the dialog when it is non-null and `isShowing()`, then call super. Cancelling the task would also be possible, but the leak is the dialog, so dismissing it is the smallest fix. The task's own completion path probably dismisses the dialog too. That still needs a look, but guarding with `isShowing()` keeps a double dismiss harmless. A test should finish the activity mid-fetch and check that no window leak occurs and that the dialog is no longer showing.